When several recognizers run at once, results come out wrong or inconsistent: digit images collected in the shared item number list can be lost, the running total score drifts, and a retry on a black-marked choice region works on an image that the first attempt has already thresholded. Recognition should give the same results whether it runs alone or alongside other recognitions.

Three problems show up under concurrency and retries. First, `itemNumberList` is a plain `ArrayList`. Since an `ExecutorService` and `Future` are imported, work is probably added to it from more than one thread, which can drop or corrupt entries. Wrapping it with `Collections.synchronizedList` makes each add safe without changing the field's type or its callers. Iteration elsewhere would still need a lock on the list, so those sites need a look. Second, `totalScore` is static and is summed across all recognizers with `+=`, which is not atomic. I guard that update with a lock on `Recognizer.class`, because an instance lock would not cover a static field. Reads of it elsewhere probably need the same lock, and that still needs checking. I keep its never-reset behaviour as it is.

Third, in the `hasBlack` branch, `getFinalMat(bmpMat, null, ...)` thresholds and converts `bmpMat` in place when no rect is given. The second try that follows then sees a damaged crop. Passing `bmpMat.clone()` leaves the original crop intact, at the cost of one extra copy. A test should run the black-mark path and confirm that the second attempt gets the untouched crop. A concurrent test should check the list size and the summed score.